The KDoc above `PongScreen` is wrapped unevenly. One line runs well past the others, and the rest break short, so the comment reads ragged and doesn't match how the file's other comments are wrapped. Rewrap it to a consistent width without changing its meaning or wording.

The doc comment on `PongScreen` explains three things. `onMovePaddle` drives the paddle from both the court drag and the bottom controls' touch track. `onRestart` is shared by the top bar and the bottom controls as `onPlayAgain`. `isDarkTheme` reaches only the top bar's toggle, while the screen's colors come from the composition local. The content is right, but the line breaks are inconsistent. The first two lines stop early, and the third crams the `isDarkTheme` sentence onto a line much longer than its neighbors, probably from an earlier edit that was never reflowed.

I'll reflow the whole paragraph to one width of roughly a hundred columns and keep every word and backticked identifier as it is. I won't reword or restructure anything, since the explanation is accurate and a wording change would blur a formatting-only edit. No code or tests change. The only check is that the rendered KDoc text stays identical and each line stays under the project's line limit.